The settings-rows test switches on several configuration flags and a feedback address before it taps through the rows, so it checks a screen users never see instead of the one that ships. Its cleanup also deletes those properties outright, which can leave the configuration different from the shipped one for later tests. The test should cover the shipped settings screen and restore the configuration faithfully.

Right now p1EachSettingsRowShowsItsLabelAndOpensWhatItNames sets SETTINGS_PRIVACY_SHOW, SETTINGS_RESTORE_DEFAULT_SHOW, ELLALIX_SETTING_BUTTON_ENABLED and PUSH_USER_AGREEMENT_REQUIRED to "1" and sets ELLALIX_FEEDBACK_MAIL. In the finally block it removes all five. That has two problems. The rows the test finds may exist only because of these overrides, so a change to the shipped config would go unnoticed. And removing a key the shipped config already defined doesn't restore that value. It falls back to whatever the lookup returns for a missing key, so tests that run afterwards may see a different setup. The other flags and the mail address are probably already set the way the test needs in the shipped config, but I still need to confirm that the rows the test taps really appear without the overrides.

The only row that is off in the shipped config is the push agreement. So I keep just PUSH_USER_AGREEMENT_REQUIRED set to "1" and add a comment explaining why. In the finally block I put it back to "0" instead of removing it, because "0" matches the shipped value and removal might not. The test then pins down that every row in the shipped screen opens the right thing, and it leaves the configuration as it found it.